Starting playback from the detail screen and starting a live channel from the home row each build the player's launch extras by hand. Today the two copies match: video URL, title, timing stamps, start position, content id and type, plus description, poster, banner and category. But any new or renamed extra has to be changed in both places, and they can quietly drift apart. I want both entry points to send the player exactly the same extras from one shared definition. The detail screen must keep attaching movie versions for films.

DetailActivity.openPlayer builds an Intent for PlayerActivity itself. It takes a click timestamp from PerformanceTrace.now() and stamps another for extra_url_resolved_at. It passes URL, title, description, poster, banner and category through IntentPayloadLimiter, sets start position 0L, and adds id, type name and title. For MOVIE it then appends movie_versions as Gson JSON. ContentOpener's live-channel path builds a nearly identical intent from the channel's own fields. The two copies are duplicated key strings and limiter calls that only match by convention.

I'll put one builder on ContentOpener, since it already launches the player for home. It takes a Context, the url, and the id, type and title being played. It also takes a Content that supplies the descriptive fields, plus the click start time. Keeping "what is played" apart from "what it belongs to" matters for DetailActivity. There the id, type and title can be an episode's, while description, poster, banner and category come from the surrounding content. The live channel simply passes the channel for both roles. Both callers pass PerformanceTrace.now() as the click time, and the builder still stamps url_resolved_at itself, so timing stays as it was. DetailActivity keeps adding movie_versions onto the returned intent, because that extra is specific to films on this screen. Its imports shrink: Intent, PlayerActivity and IntentPayloadLimiter go, and ContentOpener comes in. ContentOpener needs a Context import.

A test should check that the builder's extras match key for key what each call site sent before. For an episode, content id, type and title should be the episode's, while poster, banner and category are the series'. For movies, movie_versions should still be present.